When a TR-31 block is unwrapped with the CKDS key type, the DES or DESede key is stored in the CKDS and built through a different route than the other key wrap uses. Both unwraps should produce CKDS keys the same way the key generators do, so they behave consistently.

Today the TR-31 unwrap builds a clear DESKey or DESedeKey from keyData. For the CKDS key type it then passes that key through SymmetricKeyUtils.storeInCkds and wraps the result with fromLabel. The DESede key wrap does the same job through createImportRequest and importKey. Both helpers only forward to convertToCkdsKey. That gives three names and two different key-class factories for one operation, and nothing guarantees the two unwraps end up with equivalent key objects.

I will call convertToCkdsKey directly and hand its label-encoded result to fromCkdsKey on DESKey and DESedeKey, the same way in both unwraps, and drop the two aliases. I am keeping one shared helper rather than adding a TR-31 variant. convertToCkdsKey also changes to take key.getEncoded(), matching what the generators pass to deriveKey. It throws InvalidKeyException when the encoding is null. A null label still gets a generated one.

The zeroing of keyData in the finally block stays as it is. I still need to check for any other callers of storeInCkds or fromLabel.

A test should unwrap a TR-31 block with the CKDS key type, both single-length DES and triple DES. It should check that the key's encoded form is the CKDS label, that the result matches what the DESede key wrap produces, and that a null label yields a generated label.